In the new shop screen's sales-ranking grid, when loading the next page fails (for example the server can't list a row), the user sees an error but scrolling on afterwards doesn't bring that page. A failed page should be retried and loaded once the problem is gone.

The grid loads 10 goods first, and more arrive through `onLoadMore` on the `rl_refresh` layout. My guess is that the failure path leaves things in a bad state. One possibility is that the page number is moved on before the request succeeds, so the failed page is skipped. Another is that load-more is never finished or is disabled, so a later swipe does nothing. I still need to check the activity's load-more callback and its error handling to see which one it is. The fix I want is to advance the page only on success and always end the load-more state on failure. Then the same page is asked for again. I would rather not reload the whole list from page one, because that throws away rows the user has already scrolled past.

The test should pin this behaviour down. After the first 10 rows appear, it adds a malformed empty object to the server's goods so the next page request fails. It calls `onLoadMore` directly and waits until a toast appears. Then it removes the bad row and swipes up until the grid shows 13 items. Finally it taps row 12 to check that it still opens `GoodsDetailActivity`.